In the commentary merge, the flag that marks an old twitter comment as already present in the new response is named `foundTwitterService`. That name says something different from what the flag tracks, which is a repeated comment text. It should be renamed so the merge logic reads correctly and future edits don't misread it.

In `FetchCommentaryObserver`, each old comment whose `service` is "twitter" is compared against the entries in `newCommentary` until one matches. A boolean is set when both texts are non-empty and equal. If it stays false, the old comment goes into `combinedCommentary`. The flag is called `foundTwitterService`, but every old comment reaching that loop is already a twitter one. What the flag records is that the same text came back in the response. The nearby comment already calls that case "repeated", so I'll rename the variable to `repeated` in its declaration, its assignment and the `!repeated` check.

This is a pure rename. The null/empty checks, the `break`, and the append plus count bump stay exactly as they are, and the variable is local, so nothing else needs to change. Existing tests on the merge should still pass untouched. If coverage is missing, I'd want a test where an empty-text twitter comment is kept even when the response has an empty-text entry, and one where a matching text is dropped.